The payment-option click handler for DPay and credit card still passes the old `PaymentType` values to the view model's `selectPaymentType`. The card-option adapter's view model now expects the core payment-method enum. The handler must build against that and still select DPay or credit card for the same clicks.

Right now the listener switches on its kind. For case 2 it takes the owning `CardOptionAdapter`, null-checks it, and calls `selectPaymentType(PaymentType.DPAY)`. Every other kind falls to the default branch, which selects `PaymentType.CREDITCARD`. The adapter now exposes its `viewModel` as a `SelnolinViewModel` field. That view model's `selectPaymentType` probably takes `app.core.PaymentMethod`, so the old enum no longer fits. The sibling `PaymentOptionClickListener` is moving BANK and CREDITCARD the same way, and I want both listeners on one type rather than mapping between two enums.

I write the argument fully qualified as `app.core.PaymentMethod.DPAY` and `app.core.PaymentMethod.CREDITCARD`. The account model `app.payment.PaymentMethod` shares that simple name and is imported in the sibling file, so an import would likely clash. I still need to confirm that the core enum defines DPAY and CREDITCARD. The branch structure, the fallthrough default and the `checkNotNullParameter` calls stay as they are. A test should check that kind 2 selects DPAY and any other kind selects CREDITCARD.